The daguitslag detail screen looks up its list as a plain `ListView` and then casts it to `SectionListView` just to set the pinned header. That works, but it hides the real type and adds clutter. Please tidy it so the screen uses the section list type directly and clearly, with no change in behaviour.

Right now `onCreate` looks up `R.id.daguitslagDetailView` and stores it in a `ListView` variable. It then casts that variable to `SectionListView` inline just to call `setPinnedHeaderView`. The view is clearly meant to be a `SectionListView`, so typing the variable as `ListView` adds nothing and hides intent. I'll declare the local as `SectionListView` and cast once at `findViewById`, then call `setPinnedHeaderView` directly. The header inflation from `R.layout.listitem_header` with `listview` as parent, not attached, stays the same.

After that the `android.widget.ListView` import is unused in this file, so it goes. The variable is also passed to `DaguitslagItemLoader`. That should still compile as long as the loader's constructor takes a `ListView` or a supertype, and `SectionListView` presumably extends `ListView` because the old code relied on the same cast. I'll confirm the constructor signature anyway. Behaviour shouldn't change. A simple check is that the activity still opens and the pinned header still shows.